The UserSearchRequest serializer does not line up with the kotlinx.serialization API. Its child serializers are declared under a type the library does not know, and the kotlinx types it uses are never imported. When it meets an unknown field index, it reports the index and hands back null instead of failing. It should build against kotlinx.serialization and reject unknown fields with the library's standard exception, as the other request serializers do.

Right now childSerializers returns a RecordSerializer[] holding StringSerializer.INSTANCE. The class implements GeneratedSerializer, whose contract expects a KSerializer array, so both the return type and the array type have to become KSerializer. The file also imports none of the kotlinx types it relies on (CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, StringSerializer), so it needs those imports.

The decode loop is the behavioural problem. Any index other than 0 goes to SerializationErrors.unknownField and then returns null. A caller would get a null UserSearchRequest with no exception, and a later missing-field check would never run. I'll throw kotlinx.serialization's UnknownFieldException with the index instead. That matches what UserLinkRequestSerializer and UnsubscribeLinkSerializer are switching to, and it keeps this file from depending on a separate error helper. I'll update the comment to say the index throws. The rest of the loop stays as it is: -1 ends reading, and index 0 reads query and sets the bit. A test should check three things: an unknown index raises UnknownFieldException instead of returning null, a well-formed input still yields the query, and input without query still fails in the constructor's missing-field check.